Two room owners cannot yet hold a PK from the live room. The room screen has no working way into the PK flow, and the PK bar fragment that should appear in both rooms once an invitation is accepted does not fit the rest of the room. It calls the VS animation view, its layout binding, the dialog helper and the presenter by names that probably no longer resolve, and the room cannot drive its stages. An owner should be able to invite another owner, see the PK bar animate in both rooms with live scores and the opponent's linkers, have the gift panel follow the PK, and see the bar close when the PK ends.

PkFragment already holds most of the PK bar. It slides the two sides in, plays a Lottie VS animation and swaps in the static VS image when it finishes, keeps the score bar and its animation, binds the opponent's avatar and up to four linkers, and loads a blurred background through Glide. The code around it has moved on, though, and the fragment still talks to it in an older vocabulary. The Lottie calls are single-letter methods whose meaning is unclear: c(), j(), a(vsListener) and i(). The score bar is reached as binding.scoreView with a setBlock call, and the background as binding.pkBackground. The rules dialog goes through showDialogWithTag, and the opponent's room id is read as presenter.opponentLiveId. None of these probably match what the layout, the DialogHostFragment base and the PK presenter expose today.

So most of the work is bringing those references into line rather than changing behaviour. From how each one is used, the Lottie calls map to cancelAnimation, pauseAnimation, addAnimatorListener and playAnimation. The listener cleanup still cancels, loads the empty animation, pauses and hides the view, in the same order as now. The score bar becomes binding.lsScore, and its callback is assigned through the block property. The background view becomes binding.ivPkBg. Rules open with showDialog under the same "pk_rules" tag, which PkInviteFragment is also switching to. The opponent's live id comes from getOpponentLiveId() at all five call sites: the owner avatar and the four linker slots. I'll leave the bindAvatarClick and bindLinker arguments as they are.

The second need is that the room must be able to drive the bar, because the PK's stages arrive as IM notices handled at the room level. Right now playSlideIn, showScoreAnim, showPkLayouts, hidePkViews, expandArea and playEntranceAnim are all private, so nothing outside the fragment can step it through a stage. I'll make them public rather than adding a single dispatcher inside the fragment. The sequencing already lives with the presenter and activity, and a dispatcher would duplicate that stage logic here. playVsAnimation, showRules and resetAvatar can stay private because they are only reached from inside the fragment.

The gift panel also has to know which side's gift group applies during a PK. LivePresenter already has setPkGiftGroup, which forwards to the room service. I'll add a small showStage(stage, group) that hands the group to the hosting LiveActivity's presenter. For now it uses only the group, and the stage argument is there so callers can pass the full notice. It uses a safe cast on the activity and a null-safe presenter call, so the fragment does nothing when it is detached or hosted elsewhere.

There are edge cases I'll keep. playEntranceAnim still returns early when the fragment is not added, since it can run from an animation callback after detach, when resources would throw. The stage 1..3 check with isHidden still guards the score-bar update, and so does the stage 3 winner handling. I'll leave the pendingBlur crossfade in the background loader alone.

Alongside this, LiveActivity needs its PK button wired to presenter.openPk() and the fragment imports in place. LivePresenter gains exitPk and updatePkLink for ending a PK and handling avatar taps. A Robolectric test should pin down the whole flow. One owner taps tv_live_pk, PkInviteDialog opens with its invite page, link mode is chosen and a random match lands on the other newest open room. After the invitee accepts, the PK bar shows in both rooms, and ending the PK closes it. Checking the matched user's name, and that the bar's views appear and disappear, covers most of what this touches.